The comment-saving code in the Firebase helper uses the references `ref`, `ref2` and `ref3`, so a reader cannot tell which one writes the comment, the name or the image URL. I want these references renamed after the field each one writes, so the code is easier to review and maintain. Behaviour stays the same.

Right now the method gets the "userscomments" node and builds three child references under `question1` and `iduser`: `ref` points to "comment", `ref2` to "name" and `ref3` to "urlimag". It then writes `comment1`, `urlimag1` and `nameuser` in that order. The numbered names carry no meaning. Because the writes don't follow the numbering, it is easy to misread which value goes to which field. I'm already replacing unclear names like `bt`, `bt2` and `pluschkeck` in the countdown class, and this is part of the same cleanup.

I'll name each reference after its child key: `commentref`, `nameref` and `urlimagref`. I'll keep the exact paths, keys, values and write order so the stored data does not change. These are local variables, so no other code depends on them. The rename is purely a readability change. A check only needs to confirm that a saved comment still lands at userscomments/question/user with the same comment, name and urlimag values.